FirebaseService.onNewToken casts the coroutine continuation to a raw Continuation before passing it to UserInfoApi.sendFCMToken, and so needs an extra import. This is noisy. The call should pass the continuation as typed, with no cast and no leftover import, and token sending should behave the same.

Right now onNewToken calls BuildersKt.runBlocking with EmptyCoroutineContext.INSTANCE and a lambda taking (scope, done). It forwards done to UserInfoApi.INSTANCE.sendFCMToken together with the user mid from MainActivity.Companion.getUserMid() and the token. Any exception is caught and logged through CommonUtilsKt.showDebugLog. The raw (Continuation) cast is only there to satisfy the call. It is the sole reason the kotlin.coroutines.Continuation import exists. The API classes are being tidied in the same pass, with $completion parameters renamed to continuation and the static initializers simplified, and this call site fits that cleanup.

I plan to pass done straight through and drop the import. I still need to confirm that done's inferred type matches what sendFCMToken declares. If it does not, the build breaks, and that compile check is the real test. The runtime path, including the try/catch, stays as it is. A manual token refresh should still reach sendFCMToken.